The photo picker builder in PhotoPickerHelper uses bare option names (column, maxCount, previewEnabled, showCamera, buttonText), while the calling code expects setTheme, setMaxCount, setPreviewEnabled, setShowCamera and setDoneText. Those calls don't line up, so picking images doesn't build. The builder should answer to those names and keep storing the same options.

PhotoPickerBuilder collects options into an extras Bundle under fixed keys: EXTRA_COLUMN, EXTRA_MAX_COUNT, EXTRA_PREVIEW_ENABLED, EXTRA_SHOW_CAMERA and EXTRA_BUTTON_TEXT. The image-fetching path, now built around FetchImagePresenter with a plain AppCompatActivity, probably calls the builder with set-prefixed names. I'll rename the five methods rather than add aliases next to the old ones. Two names for each option would only invite drift. The odd one is setTheme: it takes the number callers pass, and that number is the grid's column count. It still writes EXTRA_COLUMN, and a short doc comment will say so, so nobody reads it as a style resource. setDoneText likewise keeps writing EXTRA_BUTTON_TEXT.

The Bundle keys and value types stay exactly as they are, so whatever reads the extras on the picker side keeps working unchanged. The builder methods I'm not renaming stay as they are. I still need to search the project for callers of the old names and update them, including any Kotlin activities. A test should build a builder with each renamed setter and check that each key carries the value passed, especially that setTheme lands in EXTRA_COLUMN.